The procedure that inflicts the pulse-magicast anti-magi effect plays its "magitech:anti_magi_zap" sound with a redundant cast to SoundEvent around the registry lookup. It also imports SoundEvent only for that cast. This is noise repeated across many procedures and makes the code harder to read. The sound code should be plain and free of needless casts and unused imports, with no change in behaviour: same sound, source, volume, pitch and client/server split.

Right now, when the target is not already under MagitechModMobEffects.ANTI_MAGI, the procedure checks m_5776_ on the level. If it is false, it calls m_5594_ with a null player at the entity's block position. Otherwise it calls m_7785_ at the entity's coordinates with the distance-delay flag false. Both calls pass ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a (SoundEvent) cast. That registry is typed to SoundEvent, so getValue probably already returns SoundEvent and the cast does nothing. With the cast gone, the SoundEvent import is unused and can go too. The other procedures I'm touching have the same pattern. They also have (SimpleParticleType) casts on ELECTRIC_ZAP.get(), plus (int) wrappers on literals. I'm cleaning them all the same way rather than introducing a helper, because the goal is readability without reshaping the generated-style structure.

The one edge case is a missing registry entry. getValue may then return null or a default, and the cast never guarded against that either way, so behaviour stays identical. SoundSource.NEUTRAL, volume 1 and pitch 1 are kept. A compile is the main check. A quick in-game test should confirm the zap still plays when the effect is applied on the server.